The zones list screen sets its action bar display options with the bare number 16, and its class comment points to a ThermostatActivity, but rows actually open ThermostatZonesActivity. Both are misleading for readers. The flag should be named so its meaning is clear, and the comment should name the activity rows really open.

In ZonesListActivity, after setting the action bar background, the code calls getSupportActionBar().setDisplayOptions(16). A comment explains that 16 means "show the custom title view", and setCustomView(R.layout.action_bar_title) follows. The number is the value of the support ActionBar's DISPLAY_SHOW_CUSTOM. I'll import android.support.v7.app.ActionBar and pass the named constant. Then the comment no longer needs to carry the number, so I'll trim it. BuildingsListActivity and SettingsActivity have the same literal and get the same fix. Runtime behaviour doesn't change: only the custom view is shown, as before.

The class Javadoc says each row opens a ThermostatActivity. I'll correct it to ThermostatZonesActivity. I'm going by what the rest of the project uses, and the click handler probably confirms it, but I should check. There is nothing new to test beyond a quick look that the title bar still renders the custom layout.